In this form's layout node setup, the composition-locals setter is still declared as the `ComposeUiNode.Companion.LocalsSetter` type, while the other node-setup sites are moving to the resolved composition-locals setter. This file should match them so every site refers to that setter the same way.

The node setup here runs the setters in a fixed order. `getSetMeasurePolicy()` applies `columnPolicy`, `setLocals` (taken from `ComposeUiNode.Companion.setResolvedLocals`) applies `scopeLocals`, and `getSetCompositeKeyHash()` applies the boxed key hash. The comment says this order matters. The only mismatch with the sibling files is the declared type of `setLocals`, which still names the per-setter `LocalsSetter` type. The neighbouring files now declare that variable against `getSetResolvedCompositionLocals()`.

I'll change only that declaration. The value stays `setResolvedLocals`, and the `NodeUpdater.set` call and the setter order stay as they are. Some siblings instead declare the variable as a plain `Function2` and also read the value through the accessor. That would be a wider edit than this alignment needs. The declared form is unusual, a call expression where a type normally sits, so I still need to check that it resolves and is accepted by `NodeUpdater.set`. A test should pin down that the locals are still applied after the measure policy and before the key hash and modifier.